The network info screen has three problems. Reboot router never reboots anything, because the telnet login, password and "system reboot" steps never reach telnet. The screen can crash when the device reports no network info object. The DHCP lease duration appears as an IP-style dotted number. The reboot should really happen, the screen should not crash, and the lease should read as seconds.

Right now `rebootRouter` passes `Runtime.exec` an array that starts with "su", followed by "telnet -l user ip", the sleeps and the echoes. exec treats that array as one program and its arguments, so su gets all those strings as arguments. Nothing feeds the password or the reboot command into telnet's input. I'll give su a single "-c" script instead. It runs the sleeps and echoes in a subshell and pipes that output into `telnet -l`, so telnet reads the password and "system reboot" from its input, 3 seconds apart. The password and the username go inside single quotes, and each embedded single quote becomes '\'' so that spaces or quotes can't break the script. `routerip` stays unquoted. A test should check the exact argument array for a password that contains a quote.

In the view setup, `ni.isConnected()` is called even when `ni` may be null, so I'll check for null first. The same guard is needed wherever `getNetworkInfo(TYPE_WIFI)` is used, probably the Wi-Fi fragment and the router scan listener too. `dhcpInfo.leaseDuration` is a plain duration, and `formatIpAddress` turns it into a dotted value. I'll print the number itself with an " s" suffix. A test should confirm that the lease text is the raw value plus " s", and that a null NetworkInfo causes no crash.